The project's shared classes are being renamed with a KQ prefix: the MVP base classes, the home contract and presenter, the entity models, the activities and the utility helpers. This fragment, which lists the anchors covering a match, still refers to them by their old names, so it stops compiling once the renamed classes land. It needs to use the new names throughout.

Its behaviour must not change. It still requests the anchor list once, opens the anchor page on an avatar tap, starts the player only for a logged-in visitor whose anchor is live, and otherwise shows the "主播休息中" toast.

This fragment extends a generic MVP base fragment parameterised on the home presenter and implements the home contract's View. In initView it creates the presenter, attaches itself and calls getMatchAnchors once with the match's id and sport_id. It holds a list of anchor user records, and it overrides getMatchAnchors to receive a base response wrapping an ArrayList of those records. Its item listener has two callbacks. AvatarClick starts the anchor centre follow activity with the anchor id under both "data" and "id". ViewClick checks the user singleton's visitorIsLogin; if the anchor has a live object it starts the super player activity with "studio_info", and if not it shows a toast through the toast utility.

What has to change is the names only. The base fragment, contract, presenter, response, match and user entities, the two activities and the two utilities all now carry a KQ prefix. Other fragments already move to the same names: HomeRecommendFragment, HomeListFragment, and the AnchorCenterFollowActivity that now becomes KQAnchorCenterFollowActivity. This file has to follow or the module won't build. The override signatures matter most here. getMatchAnchors and the adapter's AvatarClick and ViewClick must match the renamed types exactly, or Kotlin will report that they override nothing.

I am doing this as straight import and reference edits, not typealiases for the old names. Aliases would keep the old identifiers alive and hide which code still uses them, and the other files are already being edited directly. MatchAnchorAdapter keeps its name, and HomeRecommendFragment's adapters do too, so the adapters apparently are not part of this rename. MatchAnchorAdapter's listener interface, though, must already declare its parameters as KQUserRegist, or these overrides will fail. That needs a look in the adapter itself. The class name MatchAnchorFragement also stays, misspelling included, as HomeRecommendFragment and HomeListFragment keep theirs, although UserTrendsFragment2 becomes KQUserTrendsFragment2.

Behaviour must stay exactly as it is. The presenter is created and attached the same way, and the anchor request is still made once from initView. The intent extras are unchanged, including the odd practice of putting the id under both "data" and "id". The login gate still compares visitorIsLogin against true, so a null instance does nothing. The toast text stays "主播休息中". The null-or-empty response path, which only shows the empty view and leaves the list and adapter alone, is not touched. The live object is still cast to Serializable, which assumes the renamed live type stays Serializable. That is probably the case, but it is worth confirming.

Beyond this file, everything that constructs MatchAnchorFragement must now pass a KQMatchList. The same applies to any other users of the contract's getMatchAnchors signature, and to the presenter that calls it. KQHomeContract.View must also keep the default implementations this fragment relies on, so it doesn't have to override every callback. A search for leftover references to the old names across the module will catch any stragglers.

For verification, a full compile is the main check. Beyond that, a test should confirm that the fragment still requests the anchors once with the match id and sport id. It should also cover the ViewClick paths: an anchor with a live object launches KQSuperPlayerActivity carrying "studio_info", an anchor without one shows the toast, and a visitor who is not logged in triggers neither. Finally, an avatar tap should start KQAnchorCenterFollowActivity with the id extras.